The serialized call engine is out of step with the call diagnostics API. Its named arguments for recording events and building the diagnostic snapshot no longer match the parameter names diagnostics expects. The engine has to compile again and keep reporting transitions and invalid transitions.

SerializedCallEngine records two kinds of diagnostics. On a transition with a callId, it calls diagnostics.record with a name taken from diagnosticName(event) and a fields map holding "from" and other keys. When it has a callId it also builds a snapshot from result.snapshot: phase, networkEpoch, reconnectAttempts and failureReason?.name. For a rejected transition, previous.callId?.let records "INVALID_TRANSITION". Every one of these calls uses named arguments. So when the diagnostics side names the record parameter `event` and the snapshot field `disconnectReason`, the engine stops compiling. The snapshot type is probably CallDiagnosticSnapshot.

I only rename the argument labels at these call sites. The values passed stay exactly as they are, and the engine's own snapshot still exposes failureReason, which I read from. I don't switch to positional arguments, since the labels keep the call sites clear about what they pass. Other callers of record or the snapshot constructor still need a look. A test should check that a transition records the diagnosticName(event) value under the new parameter, and that the snapshot's disconnectReason equals the failure reason name, or null when there is none.